In the Schedule Editor, confirming the dialog does not delete the selected schedule. It only reloads the schedules, so the schedule the user chose to remove stays in the list. The confirm action should remove the selected schedule, then refresh the list and view.

Right now SchedSaveListener.onClick calls sched.schedules.reload(), then refreshScheduleList(). If any schedules exist it sets currentSchedule to the first one, and then the view is reloaded, the title updated and the dialog dismissed. Reloading throws away the user's intent, so nothing is deleted. The fix is to call removeSelected() on the schedules instead. The rest of the sequence stays as it is: refresh, pick index 0 when size() > 0, reload the view, update the title, dismiss. The class comment and the inline comment need the same wording change.

Removing the last schedule is the edge case. With size() at 0, currentSchedule keeps pointing at the removed schedule, and loadView and updateTitle run with it. That path needs checking. Tests should confirm several things: after confirming, the removed schedule is gone from the list and from a fresh load; the first remaining schedule is selected; and removing the only schedule does not crash.